The network callbacks in the park, my and money screens pass a bare `1` as the duration argument to their activity's `showToast` helper. A reader cannot tell what that number means without looking up the Android constants. Make every such call state plainly that it shows a long toast. What users see must not change: same text, same duration, same moments.

Every callback in this group follows the same pattern. `MyParkLikeCallback`, `MyParkAckCallback`, `MyParkPayCallback`, `LoginPwdUpdateCallback`, `PersonalProfileSaveCallback`, `RealNameSmsObserverCallback` and `UpdatePayPwdCallback` all hide the loading indicator first. Then, in `onError`, `onReceive` and `onTimeout`, each one calls the owning activity's static `showToast` with `hostActivity`, a message and the literal `1`. That message is the exception text or `net_error`, the server's message, or `time_out`. The `1` is Android's value for `Toast.LENGTH_LONG`, so I'll use the named constant and import `android.widget.Toast` in each file. The compiled value stays the same, so behavior cannot change.

I could instead change `showToast` to take a boolean or add a long-toast overload. That would touch the activities' API and every other caller, which is more than this readability fix needs. I'll leave the message fallbacks, the code-1 branches and the `hideLoading` ordering alone. Some callbacks elsewhere probably still pass the same literal, so I still need to grep for them and update any I find. Since the value is the same, there's no runtime behavior to test. A compile plus one manual timeout and one server-error run should show the same long toast as before.